Three viewer behaviours need fixing and pinning down. When a photo is rotated or recreated after its image has finished downloading but before the old screen was told, the new screen should show the image and the destroyed screen should not receive it. When a two-page spread opens on its first page, only the right side holds a page, so zooming should fetch only that page's larger image and never request one for the empty left side. In the scanned-page viewer, the back key should go back through pages the scanned page links to before leaving the viewer.

The test class already drives the photo viewer and the scanned-page viewer through Robolectric. It does not yet cover what happens around recreation, zooming on a half-empty spread, or the hardware back key. I want each of these to have a test that fails on the current behaviour and passes once the fixes in the viewer classes land. I still need to confirm that those fixes handle exactly the cases these tests set up.

For the photo, the problem is timing. ImageViewer probably starts the download for "2/201/ipad/201-1x.jpg" in onCreate and waits for a completion event. If the activity is recreated after the file is cached but before that event is handled, the new instance may not notice the file, and the old, destroyed instance may still have a listener that writes into its ImageView. To reproduce it, I uncache the file, open row "201", build the activity with setup, and poll FileUtils.isFileCached up to 500 times at 20 ms each. Then I call recreate. The new theImage must reach a width of 400. The ImageView captured before recreation must hold either no BitmapDrawable or a bitmap whose width is not 400. That pins down both halves: the new screen sees the cached file, and the old screen stops receiving updates once it is destroyed. Screens.tasksDone after the idle makes sure no late callback can change the old view after the assertion.

For the spread, page 0 of a DoublePageView shows page 1 alone on the right. When zoom asks for larger images, it probably requests both sides without checking whether the left side holds a page. That starts a download for an image that does not exist, and the download may keep cacheMgr busy or leave the activity indicator spinning. The test builds a DoublePageView on the home activity and gives it an activityIndicator backed by an AnimationDrawable so the spinner code has something to animate. It lays the view out at 480 by 800, draws "2/201/ipad/20" at index 0, and waits for rightImage to get a width. After a pinch, downloadInProgress must be false, because the larger images are already cached and nothing should be requested for the left. The right image must then grow past its earlier width. I prefer checking downloadInProgress over counting requests because it is the flag the cache manager already exposes.

For the scanned viewer, the back key currently seems to finish the activity even when the WebView has history. After the existing favourite toggling, I push the scanned url and then a terms page into the shadow WebView's history and dispatch KEYCODE_BACK down and up. The viewer must not be finishing, and getGoBackInvocations must be 1. The existing btnBackScanned click that follows still has to finish the viewer, so the on-screen back button keeps closing the viewer outright.

Edge cases I keep in mind: if the file is never cached within the polling window, the test goes on and the idle wait reports the failure. The old view may legitimately hold a placeholder drawable, which is why it may be non-null as long as it is not the 400-wide image. For the key event I send both ACTION_DOWN and ACTION_UP, because the viewer might react to either.

The new imports follow from this: assertFalse, Robolectric, ActivityController, AnimationDrawable, BitmapDrawable, KeyEvent and DoublePageView. Nothing else in the class should need to change.